The dropdown composable is still wired to the old component resolver and drawing entry points. It should render through the current engine's layout like the other migrated components. An open dropdown should show its label, placeholder and entries. Picking an enabled entry should hand its index to onSelect, and a disabled entry should not be pickable. A closed dropdown should show only its field with the current value, and clicking that field should fire onOpen. Optional attributes such as the prefix, which may be unset, must not break it. Without this, the dropdown cannot take part in the new engine.

Today JDSDropdown imports resolveComponent from the component package and calls it with named arguments: jdsClass, exclusiveState, props, actions and variant. Its default helper comes from JDSDropdownHelper.getInstance(). The props and actions maps are typed linkedMapOf<String, Any>, but some entries, item.prefix for one, can probably be null, and that type cannot hold them. The layouts side is gaining a "Dropdown" branch that reads values such as "open", "current", "placeholder", "items" and "selectedIndex" from the component model and fires "onOpen" and "onSelect". So the composable has to feed the engine's resolver and not the old one.

I switch the import to app.engine.builder.resolveComponent. I pass the class name, state, props, actions and item.custom positionally, where the old call passed variant by name; the parameter names there probably differ from the old ones. I also pass the modifier to drawUI positionally. The default helper changes to JDSDropdownHelper.create(). I'm not adding a second mapping layer to reshape values for the engine. Widening both maps to Any? lets unset attributes pass through, and the layout already copes with missing strings via orEmpty and null checks. The early return for a read-only dropdown, the positioning logic in onGloballyPositioned and the key sets of state, props and actions stay as they are. I still need to confirm that create() exists on the helper and that nothing else still calls the old resolver for this component.

A test should pin down the behaviour through the rendered tree. With open set, the texts include the label, the placeholder and every entry. A click on the disabled entry's tag reports no click and leaves the selection null. A click on the third entry passes index 2 to onSelect. A closed dropdown with current "Pune" shows "Pune" but not "Goa", and a click on the field invokes onOpen exactly once.